On the train-number search form there is no way to reuse a train number the user has already saved; it has to be typed again each time. The train picker screen should work for this. Tapping the icon on the right of the train-number field should open the picker, and choosing a saved number should put it into the form. The link inside the picker should lead to the screen that manages saved train numbers, not to train settings. Today the picker's selection handling does not match the list it sits behind, so choosing a saved number does not come back to the form.

Right now ResultCallback implements SelectionAdapter.OnSelectListener and its onSelect casts non-favorite data to TrainData. TrainListAdapter, the list the picker actually shows, calls listener.onItemClick with a FavoriteSetting in mode 101 or a train-number entry in mode 102. So the callback is written against an interface and a record type the adapter never uses. The saved-number screen stores TrainRecord objects, so storage, list and picker each have their own idea of what a saved train number is. That mismatch is why a picked number never reaches the caller.

I'll make ResultCallback implement TrainListAdapter.OnItemClickListener and cast to TrainNoRecord. I'll also move the adapter's mode 102 and the saved-number screen (DeleteConfirmListener, AddItemListener, MyTrainAdapter) onto that same TrainNoRecord. The other option would be a small shim in the adapter that converts between record types. I'd rather have one type, so the cast in onItemClick holds by construction. I'll swap NullChecks for Intrinsics to match the surrounding code. I'll also drop the leftover click code in the adapter that reads itemHolder.MediaDescriptionCompat, since it only gets in the way of calling the listener.

The cast still depends on the mode. A FavoriteSetting arriving outside mode 101, or a train-number record arriving inside it, throws. In mode 101, getSTART_STA, getEND_STA and the type must be non-null, while time is passed through as is, possibly null.

Other pieces have to change with this:
- StationLinkSpan should open TrainNumberActivity instead of TrainSettingActivity in non-101 mode.
- TrainNoFragment needs an activity-result launcher, started from trainNoEdit's right-image click, that reads "trainNo" from the result extras into the input.
- I still need to check how the picker's mode is chosen when the fragment starts it with a bare Intent, so that it lists saved numbers.

Tests should cover these cases:
- In non-101 mode, selecting an entry returns a bundle whose "trainNo" equals that record's getTrain_no().
- In mode 101, "start" and "end" are the station code, a hyphen and the name, with "time" and "type" carried over.
- The fragment fills its field from the result and leaves it alone when the picker is cancelled.